Another user's post list (OtherPostActivity) stops compiling once MyPostView also carries the hot-post loading callback. Its empty state also still uses the pull-to-refresh "no content" display. The screen should build again and show its "暂无帖子~" message the same way the collections screen now shows its empty message.

OtherPostActivity implements MyPostView. That interface is about to extend MyPostLoadView as well as PostListView, and with it the activity has to handle getPostHotSuccess(PostHotEntity). This screen has no hot-post section, so I plan to give it an empty implementation and import PostHotEntity. That matches how resetPage is already left empty here. Splitting MyPostView so this activity avoids the callback is an option, but other implementers probably rely on the combined interface, so an empty override is the smaller step.

When postList is empty, the activity currently calls pagerManager.showNoRefreshContent. I am switching that to showNoContent, the same switch MyCollectActivity is getting for "暂无收藏~". I still need to check how the two methods differ, and whether showNoContent keeps the expected retry or refresh behaviour here. A test should check two things: a non-empty list calls reset, and an empty list shows the "暂无帖子~" no-content state.